The verify-wash-card fragment breaks Java naming conventions. Local variables have names like wTextView and _Button, and the public method VerifyWashCard starts with a capital letter, so it reads like a type. The wanted outcome is conventional lowerCamelCase names with behaviour unchanged, matching the naming cleanup going on across the other fragments.

Right now FragmentVerifyWashCard looks up the information TextView as wTextView and the "used" button as _Button. Its public method VerifyWashCard shows the progress dialog and sends the verify request, and onClick calls it for R.id.ID_BTN_USED. Nothing is broken. The names are just inconsistent with Java style and with the renames I'm making in FragmentBusinessCenter and the shop-closing fragment, such as mShopInfo, button, freeView and shopClosing. I'll use textView and button for the locals, since each has one obvious role, and rename the method to verifyWashCard, updating the call in onClick.

Because VerifyWashCard is public, something outside this fragment might call it. Before renaming I'll search the project for callers and fix any I find, otherwise the build fails. Adding a shim under the old name would only keep the inconsistency alive. Logic, resource ids and the request payload stay the same, so no new test is needed beyond a compile and checking that tapping ID_BTN_USED still starts verification.